When a scanned QR code for the identity-check form has no `elename`, or has it as plain text instead of Base64, the form does not come up filled in properly. It should still open in both cases. A missing name should leave the field empty and editable for the user to type. A plain name should show exactly as it came.

The scan flow in CretZj probably decodes `elename` from Base64 without checking whether it is there or well-formed. A missing parameter or a plain Latin name like "Tashi" then fails the decode, or turns into garbage, before the rest of the form is filled. A separate test covers a plain name for CretXj, so the decoding logic is likely shared, or the fix is repeated in both screens. That still needs a look. I'd rather make the decode tolerant where it happens than reject the code at scan time. If `elename` is absent, the name stays empty and `tv_name` stays focusable so the user can type it. If decoding fails, the raw value is used as-is.

The test scans two codes. The first has no name: `tv_name` must be empty and focusable, and `tv_idcode` must still show 540102199202022342, which proves the other fields were filled. The second carries elename=Tashi, which must appear unchanged.